The binding classes under the databinding package look up child views through a project-local `ViewFinder` helper. Some import it from a `views` package and others from `K1`. They should use the standard AndroidX view-binding lookup, so that every binding relies on one maintained helper.

Right now `TabFragmentBinding.bind` finds `tab_btn` and then `tab_text` through `ViewFinder.findChildViewById`, imported from `views`. The sibling bindings do the same, but some import `ViewFinder` from `K1`. So the helper lives in more than one place under unclear names. The AndroidX `ViewBindings.findChildViewById` already does this job with the same (view, id) arguments. Switching to it means only the import and the call name change. The lookup order and the `id` bookkeeping stay exactly as they are: `tab_btn` is reported until the button is found, then `tab_text`.

I will not unify the two local `ViewFinder` copies. That would keep custom code around for no benefit. Every binding in the package needs the same swap, including `SpinnerItemBinding`, `TabLayoutBinding` and the larger fragment bindings. The project probably also needs the AndroidX viewbinding dependency on the classpath, which I should check. Once nothing references the old helpers they can probably go, but that needs a look. A test should check that `bind` still returns a binding when both children exist, and that a missing `tab_btn` or `tab_text` reports the right id.